The publish queue in PublishTaskManager is not safe when it is touched from more than one thread. Upload callbacks report finished previews and finished publishes, while the UI adds new posts, starts the queue or clears it. These calls can overlap, which can corrupt the in-memory list, lose upload progress, or persist a half-updated list. Users may then see posts that are duplicated, missing, or stuck. Every public operation on the queue needs to see and leave a consistent state, so that concurrent adds, progress updates, completions and clears cannot interleave.

The manager keeps a lazily loaded `publishDyns` list and a `currentDynamicTask`. `getPublishDyns` fills the list from `PublishHelpUtil` on first access. `addPublishDyns` either appends to the list or, when an album id is present, puts the item at the front and cancels a running upload that has no album id. `doneUploadPreviewBean` increments the uploaded count and rewrites the matching preview. `donePublish` removes an item by uuid. `updateTask` writes `currentDynamicTask` back into the list and persists it. `clearTask` swaps in a new empty list. None of these methods is guarded, and upload completion probably arrives on a worker thread while adds and clears come from the UI. So the lazy load can run twice, an index loop in `donePublish` or `updateTask` can run while the list shrinks, and `clearTask` can replace `publishDyns` while `updateTask` is iterating the old list.

The simplest fix that covers every path is to make each public method `synchronized` on the manager instance. The methods call each other heavily: `clearTask`, `doneUploadPreviewBean` and probably `donePublish` end in `updateTask`, and most paths go through `getPublishDyns`. Java monitors are reentrant, so these nested calls don't deadlock. I considered a synchronized list wrapper or a concurrent collection, but neither makes the compound sequences atomic. Find-then-remove, insert-at-front-then-cancel, and update-then-persist each need one lock held across the whole sequence. Guarding `currentDynamicTask` also needs more than the collection's own lock.

There are things to check. `startTask` calls into `startUploadWithDynamic` while holding the lock. If that call blocks, or synchronously calls back into the manager from another thread and waits for it, it could deadlock, so I need to confirm it returns quickly. The cancel call in `addPublishDyns` has the same concern. Callers that keep the list returned by `getPublishDyns` and iterate it outside the lock are still exposed. Those call sites need a look, and a copy may be worth returning later. Persistence now runs under the lock, which briefly holds up the other callers.

A test should hammer `addPublishDyns`, `doneUploadPreviewBean`, `donePublish` and `clearTask` from several threads. It should assert no `ConcurrentModificationException` or index errors, a final list size that matches the adds and removals, and that `getPublishDyns` loads from storage exactly once.